In the widget editor, picking a date for a countdown or day-counter widget does nothing: the date dialog closes, but the widget keeps its old day. The chosen date should become the widget's day, so these widgets count toward the right date.

WidgetEditorCallback already implements DateSelectedListener and RenameCallback, and it already handles time of day through setTimeOfDay. DateSelectedListener extends the material picker's DatePickerDialog.OnDateSetListener, and DateDialog hands the picked date on through onDateSet. This class has no onDateSet, so the date the user confirms never reaches the widget. I'll override onDateSet in the callback and forward year, month and day to WidgetConfigView.applyDate with the callback's fragment. I'm forwarding rather than writing the item fields here because WidgetConfigView is probably where the edited item and its preview are kept, and DeferredAction's redraw through timePicker.v() suggests that path also refreshes the preview. That still needs checking.

The month arrives zero-based, so applyDate must not shift it again. Cancel should leave the widget unchanged. A test should pick a date and check that the widget's stored day matches it, with the month correct, including January and December.